EnableDocumentColoring in the HTML parser uses unclear local names. The parameter is a bare "s", and the lock flag is called "WeHadLockAtStart", which reads as the opposite of what it means. Please rename both so the method reads correctly, and keep its behaviour exactly as it is.

EnableDocumentColoring takes a boolean named s. It returns early when m_bNoEditScan != s, which means the requested state is already in effect, because m_bNoEditScan is the inverse of the enable flag. Otherwise it sets m_bNoEditScan to !s and calls m_Doc.RequestLock(). It then either treats the whole document as one HTML_MISCELLANEOUS token or calls color(), and finally releases the lock only if RequestLock returned true. The trouble is the local name WeHadLockAtStart. The comment says the release happens only when RequestLock returned true, so the flag means we took the lock here, not that we already held it. A reader could easily invert that logic.

I'll rename s to bEnable, which matches the b prefix on m_bNoEditScan, and rename the lock flag to bTookLock. I'll also update the javadoc @param tag and the inline comment that mentions s. Both are locals, so no callers change. The logic stays identical, and the existing behaviour of toggling coloring on and off should stay covered as is.